The in-app web screen that shows order and purchase pages treats every page alike. A link to an outside site loads inside the same view that carries the app's JavaScript bridge. A page opened on an outside address gets the bridge too. A secure page may pull in plain-http subresources. A WeChat pay link on a phone without WeChat should not crash the screen. Wanted: outside links open in the browser, outside pages get no bridge, mixed content is never allowed, and a missing WeChat is reported to the user with the existing message.

WebViewShowActivity is the simpler sibling of WebViewActivity. I am bringing it in line with the rules WebViewActivity now follows. Its WebViewClient probably still loads any http link in place. That is what WebViewActivity did before it gained its outside-site branch, so a news link would replace the order page inside the bridged view. The bridge is probably registered as "androidObj" no matter what address the activity was opened with. The webview's mixed-content mode is probably left at its default. The weixin:// branch probably calls startActivity without a guard, so with no app to handle it an ActivityNotFoundException ends the screen.

I will follow WebViewActivity's shape. I will record whether the page was opened with the bridge, add the bridge only for the app's own pages, and check those pages against the configured server address. A bridged page that follows an http link to somewhere else will send an ACTION_VIEW intent and return true, so the current page stays loaded. Setting MIXED_CONTENT_NEVER_ALLOW in the shared settings setup is one line. For the missing WeChat case, this screen will show a toast with R.string.wechat_uninstalled rather than WebViewActivity's dialog. The override will still return true so the webview does not try to load the scheme itself. The tbopen:// case has to stay as it is: ivShare goes invisible and no activity starts.

The test should pin down each of these. The settings report never-allow. An outside link starts an activity with that URL, and the last loaded URL stays the order page. An activity opened on an outside address has no "androidObj" interface. With checkActivities(true) and no WeChat resolvable, the override returns true and the latest toast is the uninstalled message. I will reset checkActivities afterwards so the later history checks run as before.